The ranking screen, like the other fund activities, still relies on the title-bar factory in the ui.titlebar package and the back-handling interface in util.backstack. Those helpers are being reorganised into new homes across the project, so this activity must follow them. It has to compile against the relocated helpers while keeping the same title bar ("基金排行", code 30) and the same back-navigation behaviour.

FundRankingActivity builds its title bar by calling TitleFactory.setTitlebar(this, mTitleBar, 30, "基金排行"), then hides the right second button. It also declares GoBackable as one of its interfaces, next to the button-click interfaces and TableView.ScrollRefreshListener. The sibling activities FundThrowActivity, MyAssetsActivity, LoginActivity and FixedFundPurchaseChooseActivity are all moving to TitleBarHelper.setup and GoBackListener. If this file keeps the old imports it will probably stop compiling once the old classes go away. The fix here is a straight substitution. The setup call keeps the same arguments: the activity, the GTitleBar, the code 30 and the title text. The class implements GoBackListener in place of GoBackable, and the two imports change to match.

I am not changing any behaviour in this file. The other interfaces stay as they are, and so do the visibility tweak and the class body. I am not adding a bridge or keeping the old names as aliases. The sibling files already switch to the new names, so carrying both would only leave dead indirection. Whatever method GoBackable required should carry over to GoBackListener with the same signature, but I still need to check that. If it doesn't, this class's override has to be adjusted too. A test should confirm that the title bar shows "基金排行", that the right second button stays hidden, and that back navigation from this screen behaves as before.